The playback methods in MainActivity, playWithAd, startPlaybackDeferred and startPlayback, mark their primitive boolean parameters as @NonNull. A primitive can never be null, so the annotation means nothing and draws lint and IDE warnings. The quit and minimize dialog handlers also spell out the fully qualified DialogInterface type. The wanted outcome is a cleaner signature style, with no change in behavior, so that real warnings are not buried among false ones.

Today playWithAd(isPlaying), startPlaybackDeferred(isSwitchingRadio) and startPlayback(isSwitchingRadio) all take a final boolean annotated with @NonNull. A primitive boolean cannot hold null, so the annotation adds no check and makes no contract. It only misleads readers and triggers the annotation-on-primitive warning. I drop the annotation and keep the parameters final. Changing them to a boxed Boolean to make the annotation meaningful would be wrong: it adds unboxing and a possible NullPointerException for no gain. None of the bodies change. The random ad check in playWithAd, the deferral to startPlayback, and the service start and bind when Constants.isServiceBound is false all stay as they are. Callers pass plain booleans, so they need no edits.

quitApp and minimizeApp are dialog callbacks that spell out android.content.DialogInterface in full. I shorten this to DialogInterface. That only compiles if the file imports android.content.DialogInterface, so I check the import list and add the import if it is missing. The method shapes still match the DialogInterface.OnClickListener signature, so any method references used as click listeners keep resolving. I leave the @NonNull import alone, because other members may still use it, and lint will flag it if it becomes unused. No test is needed beyond a clean compile and lint pass, since runtime behavior is identical.